The document viewer misbehaves in three ways. Tapping the info label shows the draft file's name, not the name of the document the user opened. Conversion to PDF is detected from the wrong value, so a converted draft can go unflagged. The editor fragment is attached to the wrong fragment manager. All three should be fixed.

The tvInfo click handler reads its name and extension from mDraftFile. That is the working copy, so the user sees the draft's name instead of the name of the file they actually opened. Switching the handler to mOriginalFile fixes this. In the draft-updated callback, mDraftFile is set from `path`, but the PDF check runs FileHelper.getFileExtension on `url`. The url probably keeps the original extension, so a draft that has been turned into a .pdf never sets mConvertedToPdf. The check should look at `path`, the same value just used for the new draft.

When the viewer fragment is embedded, it is committed through activity.parentFragmentManager. That places it in the host's manager and ties its lifecycle to the wrong owner. childFragmentManager fits here because the container resId belongs to that fragment's own view. I still need to check that callers find the fragment through the same manager. Tests should cover three things: the info text shows the original file name, a non-PDF original whose draft path ends in .pdf sets mConvertedToPdf, and the embedded fragment is found in the child manager.